AdUnitConfig exposes the same fields under several duplicate getter names: getAdUnitId alongside getUnitId, getPlatformId alongside getSdkId, and getPlatform or getDisplayName alongside getPlatformName. The order sheet and the other pool classes mix these names freely, which makes the code confusing. Each field should have one accessor name, used consistently by every caller.

In OrderSheet, remove(AdUnitConfig) logs the pool name, the platform via getPlatformId and the unit via getAdUnitId. When the direct entries.remove fails, it scans entries and matches on getAdUnitId. Those getters simply return sdkId and unitId, so they duplicate getSdkId and getUnitId. I am dropping the aliases from AdUnitConfig: getAdUnitId, getPlatformId, getPlatform, getDisplayName, and also getDescription, which oddly returns placementId. Every call site has to move to the canonical names in the same step, or the build breaks. That means AdPoolManager, FacebookPool, NativeAdLoader and ContainerLoader as well as this file.

I prefer removing the aliases to making them deprecated. Leaving them in place would let the mixed naming creep back. Behaviour should not change, because each replacement returns the same field as before. The fallback loop still calls entries.remove while iterating, which can be fragile, but that is outside this cleanup. A test should check that remove still drops an entry whose unitId matches but which is a different instance, and that orderedEntries gets rebuilt afterwards.